The app has no way to clear its cached files, so stale or bulky cache data piles up. Screens such as settings need one call that empties the internal cache, and another that also clears the cache on external storage, so users can free space.

DeviceUtils today only answers questions about the device and build, for example isReviewMode, which reads the KEY_IS_REVIEW3 preference through PrefsUtils. Nothing in it touches stored files, and callers that want to free space probably reach for CleanUtils from utilcode directly or do without. Putting cache clearing into this utility keeps the third-party calls in one place. There are two cases: clearing only the app's internal cache folder, and clearing both internal and external cache. So I add two thin static methods, one calling cleanInternalCache and the other calling that and then cleanExternalCache.

Both CleanUtils calls return a boolean, and I ignore it here. A caller that needs to know whether the clearing worked would need that value passed back, so I should check if any screen needs it. External storage may be missing or unmounted, and the second call may then do nothing. The callers in other files, probably a settings screen, still need to be wired up. An instrumented test should write a file into the cache folders, call each method, and check that clearCache leaves external cache files alone while clearAll removes them.